Every time the user picks a different sport on the explore screen, the view model builds a new events listing, and each listing gets its own fixed pool of five threads. None of these pools is reused or shut down, so switching sports repeatedly keeps adding idle threads. Background thread usage should stay bounded no matter how often the selected sport changes.

Right now createEventsResult calls Executors.newFixedThreadPool(5) on every call and passes that pool to toLiveData as the fetchExecutor for the paged list. createEventsResult runs from the sportIdTrigger.map whenever selectSport emits, so each sport change makes a fresh EventsForYouDataSourceFactory and also a fresh five-thread pool. The old pool is dropped without shutdown. Fixed pool threads are not daemon threads and do not time out, so they probably stay alive for the rest of the process.

I'll make the pool a single fetchExecutor field on UserExploreViewModel and have every listing use it, while still building a new data source factory for each sport. A stale listing may briefly share threads with the new one, and that's fine. The pool is now tied to the view model's lifetime, so it probably needs a shutdown in onCleared. I still need to check whether the class already overrides onCleared, for example to dispose compositeDisposable. I'll also update the comment above eventsResultLiveData to say the pool is shared. A test should select several sports in a row and assert that each resulting pagedList reports the same fetch executor.